In the battery broadcast receiver, the local variable that holds the string resource ID for the battery health label is named `junk`. The name says nothing about what it holds, so anyone reading or editing the health switch has to trace it to its use to learn that it selects the health text. Please give it a descriptive name. Behaviour must not change: the same health string should be shown for each health value.

In `BatteryReceiver`, after the level is computed, an int called `junk` is set to `R.string.battery_health_over_voltage` as the default for health values the switch does not list. The switch on `health` then replaces it with the resource for GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, COLD or UNKNOWN. UNSPECIFIED_FAILURE also maps to the unknown string. Later, `context.getResources().getString(junk)` turns it into `HealthStr`. The only problem is the name. `junk` hides that the variable is a string resource ID for the health text. I'll call it `healthStrId`, which fits the `VoltageStr` and `HealthStr` names next to it and makes clear that it is an ID, not text.

This is a pure rename. The default value, every case, the `break`s and the `getString` call stay the same. I'm deliberately not changing the odd over-voltage fallback or moving the mapping into a helper, so the change stays trivially reviewable. Every assignment and the single read must be renamed together, or the code won't compile. The variable is a local, so nothing outside this block can depend on the name. No new test is needed. If one exists, it should confirm that each health constant still produces the same string, including the fallback for unlisted values and unknown for unspecified failure.